The Google Analytics page path built for articles comes out wrong when the section URL contains "com" or "html" preceded by some character other than a dot, as in paths like "/community/…". The path should be whatever lies between the literal ".com" and ".html", so page-view reports group articles under the right section.

In two places the path comes from sectionUrl1.split(".com")[1].split(".html")[0]. String.split takes a regular expression, so the dot matches any character. Any "xcom" or "/com" earlier in the URL splits it there instead. A section such as "/community/news.html" is cut at "/com", so element [1] is empty. The same happens with "xhtml". The result is a wrong or truncated sectionUrlFinal, and the GA path logged and sent is wrong.

The smallest fix is to escape the dots as "\\.com" and "\\.html" so they match literally. Pattern.quote or parsing with java.net.URI would also work, but escaping keeps the same shape in both copies and makes nothing else move. A URL with no ".com" still leaves no element [1], as it does today, and that stays inside the existing try. I'll change both the 305 and 777 sites identically. A useful test is a section URL whose path contains "com" right after a slash; the built path should keep the whole section.